The byte field on the game screen that controls how a stacked view pushes onto and unwinds from the view stack is named as if it held mega-board flags. That misleads anyone reading StackedState. It should be named for what it does, along with other misnamed screen members, and behaviour must stay the same.

In StackedState, removeSelf reads screen.megaBoardFlags to decide what to do. The comment says 1 replaces the top view and unwinds the views above it, and 2 detaches stateBelow. Afterwards removeSelf resets the field to 0. Pushing a node stores the caller's flags in it, and the back-handling path clears it to 0 before pop(-3). Nothing here concerns a mega board. The field is purely the current view-stack mode, so the old name sends readers looking in the wrong place.

I'm renaming it to viewStackMode on GameScreen4 and updating every read and write in StackedState. It stays a byte, and 0 still means no pending mode. While I'm in GameScreen4 I'm also fixing other misleading names: soundWasOn becomes sensorWasOn, SAVED_SIZE becomes savedSize, and the cursor-named size methods are renamed. Any other references elsewhere in the project still need a search. This is a pure rename, so a test should only confirm that push, replace (1) and detach (2) behave as before and that the mode returns to 0 afterwards.